The proxy setup in MimeTypeDetector uses local names that do not say what they hold. `startsWith` and `startsWithSk` are booleans about the proxy scheme, and `split` is the host-and-port pair. This makes the branch harder to read and review. Related files are getting the same naming cleanup. The wanted outcome is descriptive names with exactly the same proxy behaviour.

Right now the block runs only when `proxyConfig.element` is non-empty. It checks whether the string starts with "http" and whether it starts with "sk". It takes the part after "://", or the whole string when that marker is missing, and splits it on ":" into host and port. The default type is "http" when the string starts with "http" and "socks" otherwise. When the string starts with "sk", `ProxyTypeDetector.detectType` picks the type instead. Any result other than "http" becomes a SOCKS proxy. The locals `startsWith` and `split` share their names with the `StringsKt` functions called right next to them, which makes the code confusing to scan.

I'll rename them to `isHttp`, `isSk` and `hostAndPort` and leave the logic and the call order untouched. Reworking the parsing is out of scope for a rename. That includes a missing port, which still throws on `get(1)`, and IPv6 hosts, which the ":" split breaks apart. The names are local, so nothing outside this method needs to change. A test should confirm that the proxy type and address stay the same for "http://h:1", "socks://h:2" and a bare "h:3". The "sk" path should still go through `detectType`.